When saving a bitmap fails, whether from an I/O error or because the JPEG encoding itself reports failure, the save helper still hands back the file as if it worked. The gallery save then asks the media scanner to index a missing or broken image. Callers should get a clear failure signal, no partial file should remain on disk, and the gallery should not be notified.

Right now `saveFile` opens a `FileOutputStream`, calls `bm.compress` and ignores its boolean result. If an `IOException` occurs, it only prints the stack trace and then returns `file` anyway. So both failure modes look like success to the caller, and a truncated or empty JPEG may be left behind. `saveImageToGallery` trusts that result and always broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for it.

I want one failure path. When `compress` returns false, I throw an `IOException` inside the try, so the existing catch handles both cases. The catch deletes the partial file and returns null. The try-with-resources closes the stream before the catch runs, so the delete happens on a closed file. Returning null rather than throwing keeps the signature unchanged. The doc comment has to say that null can come back. `saveImageToGallery` must skip the broadcast on null. Any other callers of `saveFile` probably need the same null check, and that still needs a look.

Tests should cover three cases. A failing compress or an unwritable path should give null and leave no file behind. A normal save should still return an existing file.